When getDeviceId cannot read the telephony device id or subscriber id, for example because a permission is missing, it gives up instead of falling back to android_id, the stored id or a new UUID. Callers need an id even then.

Right now getDeviceId wraps the whole fallback chain in one try. If tm.getDeviceId() throws, for example a SecurityException when the phone-state permission is missing, control leaves the chain at once. The android_id lookup, the persisted DEVICE_ID and the random UUID are never reached, and the next call tries again and fails the same way. On a device without that permission the method probably never yields an id. The doc comment even describes this as intended, so it has to change along with the code.

I am giving each of the two telephony calls its own try and treating a throw as null. The existing TextUtils.isEmpty checks then move on to the next source. I am not widening the outer catch, because other failures should still stop the chain. AppInfoHelper.deviceId is still set to null in the failing case. A test should mock a TelephonyManager that throws on both calls and check that the android_id or UUID fallback is returned.